The item-click handler on the second-level subscription screen casts the adapter's item to SubscribeShow2LevelBean every time it reads the type code. There are five such casts, and they make the routing logic hard to read. The same kind of redundant casts appear in several other activities and managers. The cleanup should remove the noise and leave behavior exactly as it is. Storage-alarm rows still ignore taps. Other-alarm rows still ignore taps while the subscribe selection is active. Codes 25 and 22 still toggle in place. All other codes still open the spinner screen.

Today onItemClick calls levelAdapter.getItem(position), wraps the result in a cast to SubscribeShow2LevelBean, and then calls getTypeCode. It does this once for the storage-alarm check, once for the other-alarm check, once each for the comparisons against 25 and 22, and once for the "alarmId" extra. The casts only make sense if getItem returns Object. If the adapter is typed to the bean, the casts do nothing but clutter the code. I plan to drop them and call getTypeCode directly on the result of getItem. Before that, I need to confirm that levelAdapter's getItem is declared to return SubscribeShow2LevelBean. Otherwise the call will not compile.

I considered pulling the bean into a single local variable, which would also remove the repeated lookups. I am keeping this pass to removing casts only, to match the same sweep elsewhere. The other sweep covers a frame-rate int cast, ArrayList casts on intent extras and channel id lists, String casts on time-section lists, and CFG_ENCODE_INFO casts on CloneUtils.clone. Each of those removals relies on the callee or field already having the target type, so each one needs checking. For example, CloneUtils.clone has to be generic, and nFrameRate has to be an int.

The cast on mPresenter stays, because that field's declared type is probably broader. No behavior should change. A test should pin the routing: a storage-alarm row does nothing, an other-alarm row does nothing while isSubscribeSelected is true, codes 25 and 22 call selectSubscribeItem with that code, and any other code starts SubscribeSpinnerActivity with request code 99 and the matching alarmId.